On the watch-face style screen, the area under the pickers that should preview the home page stays empty, because showMainFragment does nothing. The screen should show the home page with today's cards there, so the DIY preview, a screenshot of it, has something to capture.

Right now showMainFragment has an empty body, so nothing is ever placed in the home_preview container and the DIY preview, which is a screenshot of that area, captures a blank region. The activity already has a mainFragment field and imports HomeFragment, so the intent is clearly to host the home page here. I plan to create HomeFragment lazily on the first call, set its sourceKey to today's date formatted "yyyy-MM-dd" via DateUtil.formatMillis so it loads today's cards, and add it to R.id.home_preview.

On later calls I only show the existing instance, so nothing gets added a second time. I use commitAllowingStateLoss because this may run after state is saved, and losing a preview transaction is harmless. I still need to check that the layout has a home_preview container and that HomeFragment reads sourceKey before it loads. A test should pin down that repeated calls leave exactly one fragment in the container, and that the key is today's date.